Several classes still carry casts that no longer do anything, such as the binding cast in the search editor-action listener. These casts clutter the code and hide the real types. They should go, with search submission and the other affected paths behaving exactly as before.

In `SearchActionListener.onEditorAction`, the code casts `this.activity.binding` to `ChatInputBinding4` before it reads `inputView`. The field is probably already declared with that binding type, so the cast is redundant. It is also the only reason the `ChatInputBinding4` import exists. I drop the cast and read `inputView` straight from `this.activity.binding`, and I remove the import. Everything else stays the same: the text is trimmed, action id 3 is still required, whitespace-only input is still ignored, and the search event is still logged. I need to confirm that `binding` on `SearchActivity` really has the type with `inputView`. If it is a supertype, removing the cast breaks the build.

The same cleanup applies in other places. In `EventLogger` there is a `(String)` cast on the sku, in `XMPPMessageParser` a `(User)` cast, in `ActivityDialogClickListener` casts on url and title, and in `CountryNames` a cast on the map value. Those casts hold only where the generic types match. A test should show that entering non-blank text with the search action still starts the search and logs `event_click_search`, and that blank input is still ignored.